The hearing aid details screen feeds paired-device details to a consumer that is named for "model info" and is tied to one concrete payload. That name no longer fits, and the consumer cannot be reused for other hearing aid info streams. The screen should keep updating exactly as it does today.

Right now HearingAidFragment subscribes to lifecycleHelper.detailsModel.pairedDetails, observes on the main thread from lifecycleHelper.schedulers, and passes each emission to a ModelInfoConsumer built with lifecycleHelper. The resulting disposable goes to lifecycleHelper.addDisposable, so the presenter owns the subscription rather than the fragment. I'm swapping in a generic HearingAidInfoConsumer and constructing it with the diamond so the type argument comes from the pairedDetails stream. I'm not writing a second consumer per stream, because that would duplicate the dispatch to the presenter. The scheduler hop and the addDisposable hand-off stay exactly as they are.

Outside this fragment, ModelInfoConsumer has to be renamed and made generic in app.hearingaid.details. Every other place that uses it needs checking, and probably any test that constructs it directly. A test should confirm that an emission from pairedDetails still reaches the presenter on the main-thread scheduler. It should also confirm that the subscription is still registered through addDisposable, so it gets disposed with the presenter.